In quick receive, adding packs for a product that already has a non-receive line (another line kind) merges the new quantity into that line. Added quantity should go only into the product's receive line, or start a new one, and leave other lines alone.

Right now withPendingQuantityAdded picks the first line matching sameLine, meaning the same productId or a non-blank barcode equal ignoring case. It adds units to that line and then drops every matching line with filterNot(::sameLine). QuickReceiveLineKind has a Receive value, so a product can probably also appear as a line of another kind. When that other line comes first, the new packs land on the wrong line. Worse, the filter drops every other line for the product, including a non-receive one, so data is silently lost.

My fix is to look up the existing line by sameLine and also require kind == QuickReceiveLineKind.Receive. I then remove only that one line by lineId, so other lines for the same product survive. If no receive line exists, existing is null, the filter removes nothing, and the fallback new line is probably added on top. Tests should cover a product that has a line of another kind and gets packs added: that line must stay unchanged and a separate receive line must gain the units. A second case is repeat adds accumulating on the receive line.